Several helpers in InteropUtils still go through opaque, single-letter shims in the interop package. The list pool is built from x50, collectToFlow wraps its arguments in co1 and hands them to xr1.z, and produceFlow calls job.c0(np(...)) and returns an fi0. Anyone reading these functions has to jump elsewhere to learn that they are an async launch, a completion handler that closes a channel, and a writer-job pair. I want these helpers to state plainly what they do, with readable types in their signatures. Behaviour must not change.

Today collectToFlow builds a co1 holding the context, CoroutineStart.DEFAULT and the l01 block, then passes it to xr1.z. That helper does nothing more than call GlobalScope.async with the co1's context and start mode and run the block through runSuspending. produceFlow launches a writer on the given scope with e8 and attaches np(0, channel) using the c0 extension, which only forwards to invokeOnCompletion. It then returns fi0(channel, job, 12). np cancels the channel with the cause on failure and closes it otherwise. fi0 holds the read channel and the job. listPool is an x50(2), which is a Continuation that ignores its result. None of these names says what the thing is.

I will call GlobalScope.async and invokeOnCompletion directly, and drop the co1 bundle, xr1.z and c0, since nothing is left for them to do. The class names x50, np and fi0 change to NoCallbackContinuation, CloseChannelOnCompletion and WriterJob. Their bodies and constructor parameters stay exactly as they are, so call sites only change the name. I considered keeping xr1.z under a better name, but a one-line forwarder to async hides more than it helps. Using GlobalScope here requires opting in to DelicateCoroutinesApi at file level, alongside the existing InternalCoroutinesApi opt-in. I also need imports for GlobalScope, async, runSuspending and the three renamed classes.

The return type of produceFlow changes from fi0 to WriterJob. Every caller that names that type has to be updated, and the same goes for any other users of x50, np, co1, xr1.z or c0. Before deleting them I need a project-wide search to be sure nothing else relies on them. The handler must still be attached before the WriterJob is returned, as the existing comment says, so a writer that finishes immediately still closes or cancels the channel.

A test should check two things. First, collectToFlow's Deferred yields the block's result and runs on the given context. Second, for produceFlow, a writer that completes normally leaves the channel closed, and a writer that fails leaves it cancelled with that cause.